Several activities and fragments cast the result of findViewById to View when assigning the wire indicator fields. That cast does nothing, and lint and the IDE flag it. The redundant casts should go, so the warnings disappear and the view-binding code reads cleanly, with no change in behaviour.

In TeamDataActivity, wire1 through wire4 are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is a no-op that only adds noise and triggers the redundant-cast inspection. The neighbouring TextView casts are different: they narrow the type and are still needed while findViewById returns View. So I keep those and drop only the View casts. I am not switching to generic binding helpers or view binding here, because that would widen a cleanup into a refactor.

The same pattern shows up in FindActivity, PersonageHomeFragment, FindFragment and TeamHomeFragment, where in the two fragments the calls go through appointView. I'll clean those the same way so the codebase stays consistent, and other files probably need a look too. Bytecode behaviour is identical, so there is nothing new to test. A build with lint passing, and the screens still toggling their wire indicators, is enough.